The digital clock widget providers carry leftovers that trigger compiler warnings and mislead readers. In the paid provider for clock 11, and in its siblings, a local holding the preset list is never read, and the imports for ClockData and ArrayList exist only for its type. The Intent built for the click handler is named cIntent here and pendingIntent in the free providers, although it is a plain Intent. I want the providers warning-free and the names honest, with no change in what the widgets do when drawn or tapped.

Today the update path reads ClockUtils.PRESETS into a typed local, clockPresets, that nothing uses. That local is the only reason ClockData and java.util.ArrayList are imported. Later, setColorAndCreateIntent returns an Intent stored as cIntent. It receives the IS_CLOCK_FREE and CLOCK_TYPE_DIGITAL_OR_ANALOG extras and then goes to bindClickAndUpdate with request code 2011 and FLAG_IMMUTABLE. The free providers call the same value pendingIntent, which suggests the wrong type.

Deleting the read of ClockUtils.PRESETS outright is tempting, but I can't be sure the access has no effect. Touching it may start initialization of ClockUtils or of the preset list that later code relies on; this still needs a look. So I keep the expression as a bare statement and drop only the binding. That silences the unused-variable warning and lets both imports go, while the evaluation order stays as it is. Renaming the Intent to intent in every provider gives them one name that matches the type. The comment about adding extras before the immutable hand-off names the variable, so it has to be reworded too. The paid providers for clocks 10 and 1 and the free ones for clocks 18 and 3 get the same treatment. Other providers probably follow the pattern and need checking.

A test should confirm the behavior did not move. For each provider, the click PendingIntent should still use its own request code, such as 2011 here, and FLAG_IMMUTABLE. It should still carry CLOCK_ID and both boolean extras with the values set now. The format pattern should still be chosen by DateFormat.is24HourFormat.